Expanded schedule occurrences have no field of their own for the moment they appear on a given day. The list and agenda code uses the end time for this, sorts by it, and even clips it to midnight for events that cross a day, which overwrites the real end time. Each occurrence needs its own display moment so the stored times stay correct.

The schedule list fragment and ScheduleUtils both treat the end time as "when this occurrence shows today". For a schedule with a nonzero duration that crosses midnight, they may reset that end time to 00:00 of the day, or else flag the schedule all-day. They then sort the day's events by it. That change lands on the Schedule objects the DAO returns, so the real end time is lost for anything that reads it later. getFirstOccurrenceMillis also leans on the end time, and its guard uses `rawSchedule == null &&`, so a null schedule would throw on the next call rather than being handled.

I'm adding a displayTime field on Schedule. Its getter falls back to getStartTime() when the field is unset, so schedules that were never expanded still sort and show by their start. The clip-to-midnight logic, the comparators and getFirstOccurrenceMillis switch to getDisplayTime/setDisplayTime, and that guard becomes a non-null check. I'm also adding originalStartTime so a copy moved onto today can keep the start date stored in the database. Callers that build those copies still need a look.

Tests should cover three things. A cross-midnight event keeps its end time while its display time becomes midnight. A schedule with no display time sorts by its start. getFirstOccurrenceMillis returns the display time for non-repeating schedules.